The plan tab's week page no longer works with the rest of the app. Its view model still uses the old locations and names for date helpers, the plan use case and the UI entities. It reads plan state in a form the repository no longer offers. It logs through an unclear call instead of the app's logger. As a result the week page cannot be hosted and exercised the way the app actually runs it. It should build against the current APIs and show the generated plan once one exists. It should also behave predictably under a fixed clock so the plan tab can be tested end to end.

The week view model builds its state by combining the plan use case's state with the selected date, the gender flow and purchase updates. From that it produces a header, a day strip with arrows, and workout items with paywall and enablement flags. It also marks workouts complete through `completeWorkout`, which asks the use case for the current workout info. If the info is not `WorkoutInfo.Current`, it logs and records nothing. Otherwise it stamps the completion with either "now" or the scheduled day at 8 am. Errors are logged through `o0.a.a.d.b` and `o0.a.a.d.c`, which are unclear names, and the rest of the code is moving to Timber.

The underlying problem is drift. The helpers it imports now live under `app.args`, `app.di` and `app.data.exercise`. "Now" is the settable `clock()` rather than `nowDateTime()`, and the 8 am helper is `date8Am`. The use case's lookup is `selectWorkoutInfo`, and the main view model already reads `useCase.planRepository.state`. That repository state is nullable until a plan has been generated. The main view model handles this with `filterNotNull()`, so I'll do the same rather than keep a separate non-null flow on the use case. That gives one source of truth, and both pages stay quiet until generation finishes. The UI entities have also renamed their fields to say what they mean. `isPaywalled` becomes `isLocked`, `isBrowsePreview` becomes `isCompletionEnabled`, `isClickable` becomes `isReplaceEnabled`, and `shadow`/`locked` on the arrows become `isActivated`/`isEnabled`. The layout fields become `days`, `leftArrow` and `rightArrow`, and the loading state takes `tab`. I only rename the arguments here and keep every boolean expression exactly as it is, so the locking and enablement rules don't change.

Switching to `clock()` matters beyond naming. Because `clock` is a replaceable function, a test can pin "now" to a chosen date. Both the time elapsed since the last plan generation and the manual completion timestamp then become deterministic. I add `@OptIn(ExperimentalTime::class)` for the kotlin.time conversions already in use.

The `workoutTap` extension in the same package reads `fitnessPlanUseCase`, and a private constructor property isn't visible to an extension function. So I make `fitnessPlanUseCase` internal rather than moving the tap logic back into the class. `userUseCase`, `metrics` and `completeWorkout` become internal too, probably for the sibling helpers that handle completion and reset in that package. Internal keeps them out of other modules while letting the extension functions and tests reach them.

A few edge cases stay as they are. When the week has no plan, nothing is emitted and observers keep the last value, now logged with Timber. Completing a non-current workout still logs and returns without recording or tracking. The `oldFitnessPlanGenerationDate!!` dereference is untouched. With `filterNotNull`, it is only reached once a plan exists, but it still needs a look if the generation date can be missing while state is present. The week index is still assumed to be valid for `allWeekKinds`.

A test should host the plan tab as the app does, with the real Koin graph. It should fix the locale and set `clock` to a known weekday. After storing the user's preferred workout days, it should wait until the repository state is non-null. It should then assert that the week page renders the generated days with the expected today and selected markers. It should check that past, current and future weeks get the right arrow and enablement flags. Marking a workout complete should record the pinned clock time, and marking it not completed should record the scheduled day at 8 am. The test must restore `clock` afterwards.